The list item binding does not fit the standard data-binding API. It reaches into an unrelated internal Google measurement class (an unclearly named `l1_2.q`) for the toggle, imports the adapters from the wrong package, and uses short, unclear names for view mapping and field-change handling. It also has no way to be handed its list item state through the usual `setVariable` path, and no way to force a full refresh. Callers and generic adapters should be able to set the state and invalidate the binding like any other, and the toggle should use our own binding adapter.

Right now the `ListItemBinding` constructor maps views through `ViewDataBinding.m(rootView, 11, sViewIds)`. The bind step sets the label through `BindingAdapters.setText` and the toggle through `l1_2.q`, both under the `0x5L` mask. Field changes arrive through `o(int, int, Object)`, which always returns false. Nothing assigns `listState`, overrides `invalidateAll`, or answers `setVariable`, so a `RecyclerView` adapter that binds generically cannot push a `ListItemState` in. The dependency on a class in `com.google.android.gms.internal.measurement` is also fragile and has nothing to do with our UI.

I'll move to the framework names. The constructor will use `mapBindings(null, rootView, 11, null, sViewIds)`. The field-change hook becomes `onFieldChange(int, Object, int)`, with the object before the field id. The toggle goes through `BindingAdapters.setToggle`, imported from `adapters`.

Then I add three things. `invalidateAll` resets `dirtyFlags` to 4L, the first pass's value, which falls inside the `0x5L` mask, and then calls `requestRebind`. `setVariable` accepts only `BR.state`, casts to `ListItemState` and returns true, and returns false for any other id. A typed setter stores the state, ORs in `0x1L` under the lock, notifies `BR.state` and requests a rebind. The flag write sits in `synchronized (this)` because rebinds can be scheduled from another thread. `RecyclerBinding`, `DropdownBinding` and the two contact bindings get the same treatment. I still need to check that `BindingAdapters.setToggle` exists with a matching signature in `adapters`, and that `BR.state` is generated.

Tests should cover three things. `setVariable(BR.state, …)` returns true and a later bind shows the new label and toggle. An unknown id returns false and leaves the binding unchanged. After `invalidateAll`, a pending bind reapplies the label and toggle.